Two splash tests, the one for bad or partial config and the one for rotation wrapping, can fail or pass by chance. Launching the splash fetches the config itself, and a config another test served earlier can still be answered. These tests need to run the same in any order.

Both tests call launch() to start the splash and then drive the behaviour by hand. badOrPartialConfigLeavesListEmptyAndEmptySequenceGivesDefaultRotation feeds its own config answers and expects the list to stay empty. rotationWrapsAndUnityOrOfflineMovesOnAtOnce writes AdsType as "u, F" into ViraniPrefUtils. Starting the activity probably kicks off its own config fetch; AdsScreensTest now just launches and waits for AppUtils.appManageArrayList to fill. serveConfig writes PACKAGE.json under ROOT, and I don't think anything deletes it between tests. So a file left by an earlier test can be served to this start, filling the list or overwriting prefs mid-test.

I'd rather not stop the splash from fetching. The tests should exercise the real start. Instead I add a small AppTest helper, noConfig(), that deletes the served file. The service then answers 404 and the start's own fetch changes nothing. Each test calls it before launch(), which makes the assumption visible in the test. The tests should still show an empty list and the expected rotation no matter which test ran before.